The room service refresh task builds its periodic update-tick source from project-local observable classes (EmptyObservable, RepeatObservable, NullCheckHandler). These duplicate what RxJava already provides and hide the meaning behind unclear names. Move the task onto RxJava's own operators so the timing is clear and matches the library's semantics, with no change to the zero-count or the repeating case.

Right now, when count is zero, the task wraps NullCheckHandler.instance in an EmptyObservable with a delay of 0 and the scheduler, so it emits no ticks. Otherwise it builds a RepeatObservable from end (count - 1), initialDelay and period, plus the scheduler. Neither wrapper takes the TimeUnit, even though unit is null-checked in both branches. So it is unclear what unit the delays are read in. That is the main reason I want RxJava's operators. ObservableEmpty.INSTANCE delayed by ObservableDelay, with unit, scheduler and delayError false, is what Observable.empty().delay(...) gives, and ObservableIntervalRange(0, end, initialDelay, period, unit, scheduler) is intervalRange. The unit then flows through explicitly.

I keep the internal constructors rather than switching to Observable.intervalRange. The surrounding code already calls ObjectHelper.requireNonNull and LambdaObserver directly, and intervalRange would redo argument checks and change the structure. One edge to check is whether RepeatObservable's end meant the inclusive last value. If so, starting at 0 gives the same count ticks. Tests should pin down that count zero completes with no ticks and that count n emits exactly n ticks, after initialDelay and spaced by period in the given unit. Other files are moving off similar local sources, so this fits that cleanup.